The showcase fragment attaches its view tree to the parent container by hand and then hands the host a different view from the superclass. The fragment's own view ends up wrong, and it can clash with how the host attaches it. The fragment should return its built layout as its view.

Right now onCreateView builds a FrameLayout called root, which holds the LinearLayout with the title, thumbnail and search field, plus the overlay and footer views. It then calls container.addView(root) and returns super.onCreateView(...). So the host gets the superclass's view and not root. Meanwhile root is already parented inside the container, so the fragment's getView() probably does not point at the tree that is on screen. If the host later attaches the returned view itself, the two attachments could collide. Also, container may be null, and then the addView call would throw.

The fix is to stop touching the container and return root directly. The host then does the attaching, which is the usual Fragment contract. I also need to update the file's header comment, since it currently says the frame is added straight to the parent. The widget fields are still assigned in onCreateView, so the getters behave as before. A test should check that the fragment's view is the FrameLayout holding these widgets, and that it is attached only once.